Choosing a language from the Language list in settings does not change the app's locale, so the pick is lost. Selecting an entry such as čeština should set it as the app's own per-app locale, and settings should still work normally afterwards.

The language list's selection callback already does the right thing. It builds a LocaleListCompat from the chosen entry's first value and hands it to AppCompatDelegate. The problem is probably in the call into the list composable: its default mask, 131070, seems to mark that argument as defaulted. If so, the composable uses its own default handler instead of ours, and tapping an entry never reaches setApplicationLocales. I would rather clear that one bit, giving 131068, than rewrite the callback or move the locale logic elsewhere. The lambda is correct; it just needs to be treated as supplied. I still need to check the bit position against the parameter order.

The settings job test should pin this down. It opens the language preference, waits for "čeština" and taps it. It then idles, because a locale change may recreate the activity. It asserts that the application locales' language tags are exactly "cs". Finally it goes back and waits for the units row, to confirm the settings screen is still usable before the menu checks that follow.